When a user shares the app, from the navigation drawer or from the share menu item, the subject line is wrong. It is supposed to carry the app's name, but the receiving app gets a numeric resource ID, or nothing usable, in its place. The subject should be the readable app name so that recipients see a proper title.

In DefaultApp, both share paths build an ACTION_SEND intent and pass R.string.app_name straight to putExtra for EXTRA_SUBJECT. The paths are the drawer item handler, which calls mDrawer.closeDrawers() first, and the R.id.share branch of the options menu. R.string.app_name is an int, so this resolves to the int overload of putExtra and stores an integer. A receiver that reads the subject as a string gets null, or it shows the raw ID. The fix is to resolve the resource with getString(R.string.app_name) before putting it in the intent. I could instead build the subject in one shared helper, but that would be a larger restructure than this small repair needs.

The same mistake exists twice in ResultDetails, which uses the mIntent variable, and I am fixing it there too. The EXTRA_TEXT message and the chooser title are already plain strings and are unaffected. A test should check that the shared intent's EXTRA_SUBJECT is a String equal to the app name, for both the drawer path and the menu path.